Every vehicle platform's state should be able to report when the app gave up waiting for the car. Today that timeout detail exists only as a vaguely named `cause` field on one platform's state data. Other platforms cannot carry it, and readers confuse it with the car's own stopping reason. The stopping state should pick up this timeout from any platform's state.

Right now `VehicleState` is an empty interface. The app's timeout is the `cause` field on `VehicleStateData`. `ManeuverStatusUtils.getCause` reaches it through `event.data()`, which probably casts the event's state to `VehicleStateData`, so only that platform can report it. The name is also ambiguous next to `stoppingReason`. The KDoc already tries to separate "the car's reason" from "the app's own detail", but the field name doesn't.

I'll declare a nullable timeout property on `VehicleState` and have `VehicleStateData` override it, keeping the `null` default. `getCause` then reads it straight from `event.vehicleState`, with no platform-specific cast. I'm renaming it to say what it is rather than keeping `cause`, because the interface is the place to make the meaning clear. The stopping snapshot can keep calling it `cause`. Any other `VehicleState` implementations now have to provide the property, so I still need to look for them. Callers that construct or copy with `cause =` must switch to the new parameter name, including the state machine test. That test should pin down that a DOORS_AND_FLAPS stop carrying `InternalMotorStartDidTimeout` still ends up as the snapshot's `cause`.